Several classes hold variables with meaningless names, such as "tes" for the discount amount string in the coupon list adapter's discount-coupon branch. Readers can't tell what they hold. Rename them to say what they mean, with no change in behaviour.

In the coupon list adapter's "zhekouquan" branch, the amount string from result.getAmount() is stored in a local called tes. Its length decides the format. A length of 3, like "0.8", shows the amount times ten with no decimals. Any other length, like "0.85", shows one decimal. The name tes says nothing, so I am renaming it to discount, which matches the existing 折扣 comment. I am changing only the declaration and the length check. The parse still reads getAmount() directly, and the two format calls stay as they are.

The same pattern sits in the other coupon adapter, and other classes have similar names. I am renaming those together so the codebase stays consistent. Since this is a rename only, existing tests should still pass. A test worth pinning down is that "0.8" shows "8" and "0.85" shows "8.5".